The outlaw's melee blows never hurt the player, so a level can never be lost. Its attack handling should take the current frame's attack box, which is empty between blows, so that blows land and a player who does not fight falls and reaches the mission-failed screen. PlayTest has to keep passing once the outlaw can actually fight back.

Today `updateAttack` calls `setSubState(2)` even when the frame has no attack box, and the projectile code calls `setSubState(0)` as well. Switching to `loadBounds(2)` and `loadBounds(0)` makes attacks read the frame's boxes, so the outlaw's strikes now hit. A new MissionFailedTest covers the losing path. For PlayTest, this changes conditions. The outlaw moves at random, so during the walking, jumping and pause-menu checks the player may not outlast its blows. A mission failure would then break checks that have nothing to do with combat. Right after gameplay starts I set `GameEngine.player.stats[2]` to 1000. That is simpler and more stable than trying to dodge.

Shots now need a pause between them, so pressing fire in a tight loop is not enough. Once the dialog closes, I fire with key 53 and let 4 frames pass each time, up to 60 times. I stop early when a small helper, `outlawStanding`, finds no entity of type 30 with `stats[1]` above 0. Then I wait 30 frames so the street is quiet before the walk-right test reads positions and pixels. PlayTest does not assert that the outlaw fell, since MissionTest already pins that down. The object-count assertion of 4 runs before any shooting, so it is unaffected. MissionTest needs the same health boost and the paced firing loop.